The method on the online game screen that handles a gesture sent by another player is named as if it assigned a player's role. Its parameters are named pidInvited and role, and the local is just c. The server connection code calls it with a gesture string taken from the "gesture" field of the message, so the names mislead anyone reading either side. I want the method and its parameters named for what they carry, a seat number and a signal string. The mapping, the case-sensitive matching and the NULL fallback must stay exactly as they are.

Right now setPlayerRole(int pidInvited, String role) switches on the string with case-sensitive matches: "R3", "R2", "P2", "P3", "MEDIAS", "SOLOMILLO", "TREINTA1", "DUPLEX", "CIEGO". Anything else maps to ChallengeType.NULL. It then calls presenter.getPlayer(pidInvited).updateSpeed with the play state, the teams, the same index and the resolved type. The only caller I need to update is in ServerConnection. There it passes nPlayer and a string read from data.getString("gesture"), and it logs "ei_SendGesture - OK". So the input is a gesture signal sent during play, not a role. The integer is just the player's seat index, not anything about an invitation. The names are simply wrong, and that is the whole problem.

I'm doing a rename only. The method becomes setPlayerSignal, the parameters become seat and signal, and the local becomes challenge. I'll update the Javadoc to say "signal" instead of "role". I considered turning the switch into a lookup like ChallengeType.valueOf, but valueOf throws on an unknown name instead of falling back to NULL. It would also quietly accept any other enum constants that the switch currently maps to NULL. That would change behaviour, and this change should not. The switch stays as it is.

Besides the ServerConnection call site, I'll probably search the project for any other callers of setPlayerRole, or for overrides in subclasses, and rename those too. Any test should pin down a few things. Each listed string must produce its matching ChallengeType. Unknown strings and lowercase variants like "r3" must give NULL. The seat value must reach both getPlayer and updateSpeed unchanged.